The movie wizard's genre picker shows "All" twice. It already puts its own "All" entry first, then lists every child of the event category root, but child 0 of that root is already its "All" entry. The picker should list "All" once, followed by the real genres, the way the event wizard's type list does.

Right now MovieWizardList sizes genres and genreLabels to count + 1. It puts the resources' label at slot 0, then copies every child of getEventCategoryRoot() into slots 1 through count. The event root's child 0 is its own "All" entry, the one EventWizardList reads, so that entry shows up again right after our label. I could drop the resource label and use the child's name for slot 0. I'd rather keep the label from the resources and line the arrays up with the children: index i maps straight to child i, starting the loop at 1. That leaves slot 0 as the "All" choice with the resources' label and a null genre. I should confirm that code reading genres[0] as null still treats it as "all".

Edge cases: a null root or one with no children gives count 0, so I size the arrays to Math.max(count, 1) so slot 0 still exists. With exactly one child, only "All" is left. A test should open the movie wizard's genre dialog and check that "All" appears once and each remaining genre name matches its child.